On the message-detail screen, submitting a reply with an empty content field still sends a request. Also, when the server rejects a reply, the screen clears and reloads as if the reply succeeded. Users get no feedback in either case. Empty replies should be stopped before sending, and failed replies should show an error.

In the reply dialog's submit handler, `CommonUtil.isNotStr(replyContent)` only decides whether `parentLeaveId` is set from `bean.getReplyId()`. When the content is empty, the handler skips that step, still builds the params map, and posts the request. I'll add an else branch that shows "回复内容不能为空" with `ToastUtil.showMsg` and returns. That stops the empty reply before any request is made, and it keeps the check in the place that already inspects the text.

In the response callback, after `saveRequestTime()` runs, the code nulls `replyBeans` and clears the layouts without looking at the result. I'll check `jsonObject.optString("code")`. If it is "0", I show "回复失败！" and return before anything is cleared, so the current list stays on screen. I'm treating "0" as the failure code. That is probably the server's convention here, but I still need to confirm it against other callers.

A test should check two things. An empty reply must send no request. A reply answered with code "0" must show the toast and leave the list unchanged.